The request handler and the worker lookup in RestServer carry throwaway local variables that are used once and never again, plus an import that exists only for one of them. Tidy this so the code reads more directly, and keep the servlet's behaviour exactly as it is.

In the request handling path, the servlet takes req.getParameterMap() into a raw Map local named paramMap. It copies that into a HashMap called params and then removes the "request" key from the copy. The Map variable is used only to feed the HashMap constructor, and java.util.Map is imported only for it. In the worker lookup, compClass.newInstance() goes into an Object local that is cast to RestWorker on the next line and returned. Neither local adds clarity or a debugging hook, so I am inlining both.

Behaviour stays the same. params is still a mutable copy, so removing "request" does not touch the container's map. The RestWorker.class.isAssignableFrom check still guards the cast. Exceptions from newInstance are still caught, logged and turned into null. Once the import goes, nothing else in the file should need Map. Existing tests of parameter passing and worker creation should pass unchanged.